The IxteLin factory still depends on the old feedback.ScanFeedback base and on config2.DeviceConfig.getModel2(). The LED classes it returns are moving to a new base type, and the model lookup now lives in config3. Update the factory so it builds and returns the LED types callers actually get.

Right now selectIxteLin reads the model string from config2.DeviceConfig.getModel2(), logs it, and maps it to one of the lazily built LED singletons. It returns them as feedback.ScanFeedback. C90IxteLin, C6000IxteLin and BlueIxteLin no longer extend ScanFeedback; they extend BlinkableLed. The old return type therefore no longer fits, and the ScanFeedback import is dead. The model lookup also has to come from config3.DeviceConfig.currentModel(), which is probably where the new 6765 model constants live.

The simplest fix is to make BlinkableLed the return type rather than wrapping the LEDs back into ScanFeedback. BlinkableLed resolves without an import, so it probably sits in this package. The existing contract stays the same: unknown models return null, and a null model string still throws on equals. Each branch's first hit still runs that LED's sysfs setup. Callers of selectIxteLin that expect a ScanFeedback still need a look. A test should pin that known models map to the expected BlinkableLed singleton and that an unknown model yields null.